In the story screen, the like and delete actions are crossed. Tapping like on a story hides it, and tapping delete toggles its like state. Each action should do what its label says: like toggles the like, and delete hides the story.

Both callbacks live in the anonymous callback inside StoryActivity. Right now onStoryLike calls presenter.toggleVisibility(item.getClassStoryId(), true), and onStoryDelete calls presenter.toggleLike(item.getClassStoryId(), item.isLiked()). The bodies are simply swapped. Every other part of each method is already right: the null check on presenter, the story id taken from getClassStoryId, and the arguments. So the fix is to swap the two presenter calls back. I don't need to add a new path or change the presenter's signatures.

Delete then goes through toggleVisibility with true. I'm assuming that flag means "hide," but I should confirm it in the presenter, because a delete that made the story visible would be just as wrong. Like passes the current isLiked value, so the presenter probably flips it. That also needs a check. A test should confirm that a like callback reaches toggleLike with the item's id and liked state, and that a delete callback reaches toggleVisibility with the id and true. Each callback should call only its own presenter method.